The optimizer settings screen no longer builds against the app's shared screen base class, whose lifecycle hooks and entry point have been renamed, or against the renamed settings activity it uses for its log tag. It should compile again and behave as before: open with the stored checkbox states, save each toggle as it is tapped, and finish when closed.

OptimizerSettingActivity still overrides the old hooks of AbstractAppViewMediator: a protected createContentView that inflates main_root and builds the OptimizerSettingView, onIntentReceived, a protected loadData, updateViews, refreshState and releaseResources. onCreate calls initMediator after super. The base class now probably declares public initViews, onEventReceived, initController and onStorageChanged, with initialize as the entry point, so these @Override annotations fail. OptimizerResultActivity is being moved to the same set of hooks, so I follow it. The logger tag class is now lv_SettingsActivity; why it carries that prefix is unclear, but the tag must reference it.

I map each hook one to one and make the overrides public, as the base expects. updateViews and releaseResources probably have no counterpart in the base anymore, so I keep them as plain empty methods without @Override rather than deleting them, which is the choice the result activity makes too. The content-view logic moves unchanged into initViews, and that matters: goAction relies on optimizerView, which is set only there, so initialize must still run after super.onCreate. A Robolectric test should open the screen, toggle clipboard and RAM, check the stored flags, reopen to see the icons reflect them, and confirm the close image finishes the activity.